The in-app web screen treats every page the same. Any link, even one to an unrelated site, loads inside the same view. That view carries the app's JavaScript bridge, which is meant only for the app's own H5 pages. Mixed http content is also allowed on https pages.

Separately, the "jump to discover / house search" links only read the tab index when it is written `_native_index==N`. Links written `_native_index=N` land on the wrong tab.

What I want:
- Links to outside sites open in the system browser.
- A screen opened on an outside page gets no bridge.
- Mixed content is refused.
- Both index spellings work.

The same should hold on the chat web screen.

Today `shouldOverrideUrlLoading` handles the found/house jump links. Every other URL not handled by the earlier branches falls through to `view.loadUrl(url)`. The index checks look only for the literal `_native_index==0` or `_native_index==1`. A link written with a single equals sign therefore falls to the default branches: `found_index` becomes 2 and `WEB_SEARCH_TYPE` becomes 0. On top of that, `addJavascriptInterface(jsInterface, "ixrovio_api")` runs unconditionally before `loadUrl(webUrl)`. On SDK levels above LOLLIPOP the mixed content mode is ALWAYS_ALLOW.

For the index, I normalise once. I replace `_native_index==` with `_native_index=` into a separate `jumpUrl` and test `=0` and `=1` against that. I keep `url` for the `JUMP_FOUND` and `JUMP_HOUSE` checks so nothing else shifts.

For outside pages I need one notion of "the app's own page". It belongs in `WebViewUtils` so both web activities and the utility's own routing share it. It compares the host against the known H5 hosts and against whatever `Url.host` maps them to, so test or staging servers still count.

I could try removing the interface when the page navigates away. However, a bridge removal only takes effect after a reload, which makes the timing awkward. Handing the link to the browser avoids that entirely. The hand-off applies only when the screen started on an app page, the target is not an app page, and the target starts with http. Other schemes such as tel stay with their existing handling. If the screen was opened on an outside URL, it never gets the bridge, and in-place loading continues there.

The chat activity gets the same treatment, keyed on `houseDetailUrl`. `WebViewUtils` also stops appending the uuid to non-app URLs. Where a link would otherwise load in the current webview, it sends non-app URLs to the browser instead.

Tests should check several things:
- Mixed content mode is NEVER_ALLOW.
- An outside https link returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that URL.
- A page opened on an outside URL has no "ixrovio_api" interface.
- A `_native_index=1` link sets `found_index` to 1, just as `==1` does.